Every time the GL surface is recreated, each screen's renderer loads its textures again without releasing the ones it loaded before. The old texture names are abandoned and texture memory builds up over the app's lifetime. Reloading should reuse the space instead of stacking up copies.

In MoreinfoR, loadTextures reads the Resources and assigns bgTexture, MoreInfoTexture and mCopyrightTexture from GraphicUtil.loadTexture. It does this unconditionally, so any earlier values are overwritten without being freed. It probably runs on each surface creation. If the context survives, the old names stay allocated. The fix is to call glDeleteTextures on the three current names before reloading, guarded by bgTexture != 0 so the very first load skips it. Zero is what the fields hold before anything is loaded, and deleting name 0 is ignored anyway. I'm keeping this inside loadTextures rather than adding a separate teardown hook, because that matches how the renderer is organised today.

The same pattern applies to the other renderers: loadgameR, MyRenderer, Goal1R and the Stage renderers. Each one needs its own exact list of texture fields and a matching count.

If the context was actually lost, the stale names are invalid, and deleting them is harmless.

A test should confirm that repeated surface creation leaves exactly three live texture names, not a growing number.